In the event vote list, after a user buys likes through the store popup that appears when they have run out, the next vote still shows a stale stock count. The stock shown after that vote should come from the server's updated figure. Otherwise users see a wrong count and may think the purchase failed.

The existing EventJobsTest case leaves the user with no likes. Voting opens the store popup, whose buy button is `btn_jump_store_buy_zan`, and the candidate's vote stays at 5. The test stops there, so nothing checks what happens after the purchase. The probable cause is that the list keeps a locally cached stock from before the popup opened. It then decrements that cached value on the next vote instead of taking the stock the server reports after the purchase. Reading the stock back from the server response is more reliable than patching the cached value when the popup closes, because the popup may offer other amounts.

I am extending the test. It waits until `tv_buy_zan_gold` reads "x10", clicks buy, and waits until the backend's `appreciateStock` for user "2" is "100". Then it votes on row 0 and waits for `vot_list_list_ku` to show "(99)". That pins the count to the server's stock minus one, not to a stale local number.